In the community deal list, country flags often fail to show up. When several visible rows share the same flag, usually only one row gets the image once it finishes loading. A flag could also end up in a head view with a matching tag. Every row should show its flag.

Right now the flag callback in DealCommunityAdapter calls listView.findViewWithTag(countrypath), which returns only the first view whose tag equals that URL. Several rows can share a country, and the loader probably reports each URL only once, so every other row with that flag stays blank. The old comment also admits that head and flag tags are searched in the same ListView, so a head URL equal to a flag URL could hit the wrong ImageView.

I'll walk every child of listView instead. For each row I check that its tag is a ViewHolder, take getFlagImageView(), and set the drawable when that view's tag equals countrypath. Limiting the match to flag views removes the head collision. Checking the tag per row still handles recycled views that were rebound to another country. A null tag is skipped. A test should show two visible rows with the same flag URL both getting the drawable, and a head view with that URL left unchanged.